Building the mealbar presenter for an activity breaks: it is handed the activity's interaction tracker where it expects a command handler, so the mealbar cannot be created, or its buttons' commands go nowhere useful. The mealbar's button commands should be routed through the activity's command router, as other commands are, without changing what the interaction tracker binding gives its other readers.

Right now `createMealbarPresenter` fetches `interactionTrackerProvider.get()` and casts it to `CommandHandler`. That binding is the activity's InteractionTracker to everyone else who reads it, so the cast probably fails at runtime, or at best hands the presenter an object that was never meant to dispatch commands. The mealbar's buttons really need whatever executes commands for the activity, and `commandRouterProvider` already supplies the activity's `CommandRouter`.

I'll keep the tracker binding as it is, since retyping it would break its other readers. I also won't change `CommandRouter`'s type. Instead I'll add a small private factory that reads the router once and returns an anonymous `CommandHandler`. Its `execute(command, args)` passes both arguments to `router.execute` unchanged, including an empty or null args map. The router is fetched when the presenter is built, so the comment that every argument except the lazy mealbar content is fetched up front still holds.

A test should check two things. First, `createMealbarPresenter` no longer throws. Second, executing a command through the mealbar's handler reaches the router with the same command and the same args object.